The debug tracing helper is named `DelegateRegistry`, but all it does is trace a label and a value. It does not register delegates. Call sites such as the delegate assignment in `f` and the activity tracker hooks read misleadingly. The helper should have a name that matches its role, and tracing behaviour should stay exactly as it is.

In `f.run`, case 8 assigns `g_3` to `SdkGlobals.delegate`, even when it is null. It then calls `DelegateRegistry.trace(h(), SdkGlobals.delegate)`. The activity tracker classes call the same static `trace` with a label and an activity, impression or activity reference. None of those values are delegates, so the class name says something it doesn't do. I'm renaming it to `DebugTrace` and leaving the `trace(label, value)` signature alone. That way every call site only changes its import and its qualifier.

I prefer this to adding a second trace entry point beside the old class, because that would leave two names for one behaviour. The rename has to reach every importer. That includes `ActivityTracker`, `ActivityTrackerTexts` and probably other files, so I'll search the whole project for leftover references. The ordering in case 8 stays as it is: the assignment comes before the trace, so the trace sees the new delegate, and null must still be traced without throwing. A test should check that case 8 still stores the delegate, null included, and that compilation catches any missed reference.